The playlist manager service's error paths pass null to broadcastError with an explicit (String) cast in front of each null: on cancelled or failed loading, cancelled or failed expanding, and failed saving. The casts add clutter and make these simple calls look as if they had to steer between competing method choices. The calls should pass plain null, with the same broadcasts, statuses and runtime behaviour. Other playlist manager classes in the project use the same pattern and should be tidied the same way so the code stays consistent.

Right now every error branch in onHandleIntent and in the save routine sets a PlaylistStatus and then calls broadcastError with a filename or playlist id in one position and a cast null in the other. In the expand branch, when the playlist is missing, both arguments are cast nulls. The casts do nothing at runtime. They only matter to the compiler if more than one broadcastError overload could accept a null in that position. Whether any overload besides the two-String form still exists needs a look before I touch these calls.

The plan is to drop the casts and pass bare null at each site. This keeps the argument order and the status set just before each call. Beside the casts I could add a small helper per error case, but that renames behaviour for little gain and spreads the change further. Plain null is the least invasive form. The edge case that matters is ambiguity. If a second broadcastError overload takes a reference type unrelated to String in either position, then broadcastError(null, null) or broadcastError(filename, null) will stop compiling. So I have to confirm the method's overload set first. The other PlaylistManager classes in the project probably follow the same pattern, and their call sites need the same treatment so none is left behind.

Nothing observable should change. A compile is the main check, since it would fail on any ambiguous call. A behavioural test could still pin things down. It would drive a load that fails and an expand with no current playlist, then assert that the error broadcast carries the filename with a null id, or null for both. It would also assert that the status is ERROR_LOADING or ERROR_EXPANDING, unchanged from today.